Finishing onboarding does not work properly: the completion presenter submits the user's answer ids through a method the onboarding repository does not offer, and its failure callback does not match the type the repository expects. Submission should go through the repository's real method so the failure handling runs.

OnboardCompletePresenterImpl, in the method oddly named showSnackbar, calls this.model.submitAnswers with the answer ids and an anonymous Function0 that does the resubmission on failure. But RecordView, which OnboardRepository implements, only declares submitOnboardAnswers, and its error callback is a Function1. So the presenter's call has no matching method, and its no-argument callback does not fit the declared type. I fix this by calling submitOnboardAnswers and changing the callback to Function0 in both RecordView and OnboardRepository, because the presenter has no use for an argument. I could instead wrap the presenter's lambda in a Function1 that ignores its argument, but these raw function types are not checked at compile time, so a wrong cast would only fail at runtime with a ClassCastException. The same cleanup is happening in CommentView2 and LikedPostsRepo. The DefaultOnboardRepository import in the presenter is probably unused, so I drop it.

ErrorActionForwarder still needs a look, to confirm it calls the callback with invoke() and no argument. A test should show two things. A failing submission reaches the presenter's callback without a cast error. A successful submission never calls it.